The T3 verification request input adapter serializes several fields through members of `Adapters` with single-letter names (`f`, `d`, `i`). From the code alone you cannot tell which adapter writes `otherWealthSource`, `purposeOfRequestingHigherLimits`, the two required booleans, or `draft`. This makes review and maintenance error-prone. Related adapters for T2 and T3 documents and the T3 query are being moved off the `Adapters` holder at the same time. This adapter should follow suit by using Apollo's own named top-level adapters. The JSON it produces must stay exactly the same.

Today `T3VerificationRequestInput_InputAdapter.toJson` writes `otherWealthSource` and `purposeOfRequestingHigherLimits` through `PresentAdapter(Adapters.f)`. It writes `termsAndConditionsAgreement` and `additionalServices` directly with `Adapters.d`, and `draft` through `PresentAdapter(Adapters.i)`. The names say nothing about the types, and why they look this way is unclear. The fields they serve make the types clear enough. `f` must handle a nullable String, because Optional.Present can carry null. `d` writes the two non-Optional booleans, which the existing comment says are sent on every request. `i` must handle a nullable Boolean for `draft`.

I'm swapping each one for the Apollo top-level adapter that matches that type: `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. They are imported directly, and the `Adapters` import goes away. The other adapters in this change already follow this pattern, for example `PresentAdapter(NullableBooleanAdapter)` for `draft` in the T2 verification request and T3 document adapters. Matching it keeps the generated-style adapters uniform. I could keep the `Adapters` holder and just rename its members, but that leaves an extra indirection no other adapter needs. It also only works if nothing else still depends on those names, and that still needs a look across the project.

Edge cases matter because the wire format must not drift. A field that is Optional.Present(null) must still write an explicit null, so the nullable variants are required for the two strings and `draft`. The required booleans must keep going through the non-null `BooleanAdapter`. Absent fields stay unwritten, since the `is Optional.Present` guards don't change. A serialization test should build inputs with fields Absent, Present(null) and Present(value), and assert on the exact JSON. It should check which keys appear, that null is written literally, and that `termsAndConditionsAgreement` and `additionalServices` are always present.